The screen-capture consent Intent is kept in a static field named just `i` on ParentActivity, with a matching `i` on Homefrag and in DrawOverAppService. The facecam flag is also misspelled `faceacm`. These names make it hard to tell what is being passed to the recorder and projection manager. They should read clearly, with no change in behavior.

The notification receiver's start branches pass `ParentActivity.i` to `hbRecorder.startScreenRecording` along with the result code. `i` is the consent data that ParentActivity saves in its result handler. Window uses the same field for recording and for `getMediaProjection`. DrawOverAppService copies `Homefrag.i` into its own field. A one-letter static looks like a loop variable, so a reader can't tell that it carries capture permission. I'm renaming it to `captureConsent` wherever it is declared and read, and fixing the `faceacm` typo to `facecam` in ParentActivity and Homefrag.

This is a pure rename, so every reader and writer has to move at the same time. Any missed reference fails to compile rather than failing quietly, because the old names stop existing. That includes both call sites in this receiver. I'll still search the project for other uses of `ParentActivity.i` or `Homefrag.i`. The "facecamb" preference key stays as it is, because it is stored data and renaming it would lose users' saved settings. No new test is needed: a build plus the existing start-recording path from the notification covers it.